In PrepareVenueInfoData, setVisibility compares its mode argument against a bare 0, and the doc comment explains that 0 means View.VISIBLE. The behavior is fine, but the magic number hides intent. The check should read directly in terms of the Android visibility constant, with no change in behavior.

Today setVisibility(int mode) maps mode == 0 to View.VISIBLE and every other value, including View.INVISIBLE, to View.GONE. It then applies that to shareVenueFrameLayoutClickable, venueGateSmallestDistanceText, dotSeparatorText and the other views. The 0 only works because it happens to equal View.VISIBLE, and the doc comment has to say so. I want the comparison written as mode == View.VISIBLE so the comment no longer needs that translation. I'll reword the comment to match and keep its note that showing also forces the opening-hours card visible. This is the same cleanup as other places in the codebase, where literal values are swapped for named constants.

I'm not going to rework the mapping, for example by passing mode straight through so INVISIBLE stays INVISIBLE. That would change behavior, and callers probably rely on INVISIBLE collapsing to GONE. A test should pin that VISIBLE shows all the views, and that INVISIBLE and GONE both result in GONE.